Several things go wrong on the get-data map screen. When a layer fails to load, pressing the button on the error dialog should simply close the screen, but the close path trips over the network receiver. The saved layer definition is looked up under the wrong file name. Downloaded server attachments are cleared by layer name when they should be cleared by the layer's address. The main map also needs the symbol-drawing helper. All of this should work without crashing.

The error dialog's positive button in KartaPridobivanjePodatkov unregisters networkStateReceiver and then calls finish(). The receiver is probably also unregistered in the activity's own teardown. If so, the second unregisterReceiver throws and the screen never closes cleanly. I will let the button only call finish() and leave receiver cleanup to the lifecycle. I still need to confirm that teardown really unregisters it, so the receiver does not leak. A test should load a layer whose service fails, press the dialog's positive button, and check that the activity is finishing.

The definition reader passes shortLayerName plus OFFLINE_FILE_EXTENSION to getJSONFile. Probably getJSONFile, or the name itself, already supplies ".json", so the path ends up doubled. I will pass only the short name, but I need to check how getJSONFile builds the path. During sync, deleteAllAttachmentsForSrvFeatures gets layerName. The attachments are probably stored under the layer's service URL, so fLayer.getUrl() is the right key, and that method's handling of the key needs a look too. Finally, PobudeActivity's legend or template list needs createSymbolBitmap. It uses no instance state, so I will make it static and package-visible rather than copy it into the other activity.